When a RechargeOrderEntity passes through a Parcel, for example in an Intent extra or saved state, the copy that comes back has null for its payment method and payment status. All the other fields survive. Parcelling should keep both values so that screens receiving the order can rely on them.

Right now writeToParcel writes only eight fields: rechargeOrderId, orderNo, title, buyerId, createTime, payTime, and the ones between them. The Parcel constructor reads back the same eight. fPaymentMethod and status are never written, so any copy made from a parcel has null for both, and the code comment admits it. The fix is to write both values and read them back in the same order. I put them after payTime on both sides so the existing order of reads and writes stays the same.

Their types are FPaymentMethod and TPaymentStatus. I use writeSerializable and readSerializable with a cast rather than making them Parcelable. That works if both types are Serializable, which I still need to confirm. Enums always are. If they are enums, writing the name or ordinal would cost less, but serialization handles null without extra code. A null payment method or status should round-trip as null. The stale comment needs rewriting. A test should write an entity with both fields set, and another with both null, then read each back and check all ten fields.